When the target list is enabled in the breakdown configuration, the GPS segment in the location screen opens the target list in every mode, even though it should only be swapped for the list in zielort (destination) mode. In other modes the segment should start GPS mode again, so users can still locate themselves by GPS.

Right now the gpsButton click handler checks only AppConfig.getInstance().breakdown.showManualDestination. When that flag is set, it always starts TargetLocationActivity with REQUEST_TARGET_ADDRESS. The comment says updateLabels relabels this segment as a list, and I need to confirm that the relabelling there is limited to zielort mode. If it is, the click behaviour and the label disagree in every other mode: the segment reads as GPS but opens the target list, which leaves no way to pick GPS. The fix is to add locationModeExtra.equals(getString(R.string.location_activity_mode_zielort)) to the condition. That way the click takes the same test as the relabelling, and other modes fall through to the existing GPS branch.

Putting locationModeExtra first in equals assumes it is never null. That probably holds if it is always set from the intent, but it is worth checking. The comment gets updated too. A test should cover three cases: with the flag on, zielort mode opens TargetLocationActivity; another mode with the flag on takes the GPS branch; and with the flag off, GPS is used in every mode.